On the admin fee screens, the paid-fees list and the fee-structure list go wrong when the next page cannot be fetched. This happens when the device is offline or the server does not answer. After that the failed page is never requested again. Leaving the fee tabs before their lists arrive can crash the app. A pull-to-refresh that ends up sending no request leaves the spinner turning. In the add-fees form, a recycled fee field can show or change another row's fee. Paging, leaving early, refreshing and fee entry should all behave predictably.

My guess is that both paging screens advance their page counter, or set a "loading" or "last page" flag, when the scroll listener fires, not when a page actually arrives. When the offline check fails, the listener probably returns after showing the no-internet toast but leaves the counter or flag changed. When the request fails, the error callback shows the network-error toast but also leaves it changed. In both cases the next scroll asks for the page after the one that was lost, or asks for nothing at all. The fix I prefer is to move the page forward only in the success callback. Resetting it by hand on every failure branch would be easy to miss somewhere.

Leaving the screen early is a lifecycle problem. The fee masters and fee structures are fetched when the tabs open or the pager switches. If the activity is destroyed first, the callback still runs and probably touches views, a dismissed progress dialog or a context that is gone. The empty-year case matters here, because it takes the path that shows the no-data toast. I can either cancel outstanding calls in onDestroy or make each callback return early when the host is finishing or destroyed. Cancelling looks neater, but I need to check that cancellation does not route into the failure callback, which would show a toast against a dead context. A guard at the top of each callback is the dependable part, so I will add it either way.

The spinner problem is about every early exit from a refresh handler. With no connection, the handler probably shows the toast and returns while the SwipeRefreshLayout is still refreshing. The paid-fees screen has one more path: with no dates chosen yet, a pull opens the date dialog, and if that dialog is cancelled no request goes out. Each of these exits has to call setRefreshing(false). This applies to both swipe layouts on the fee tabs and to the same pattern on the people, school and circular screens that change alongside.

The add-fees adapter most likely adds a new TextWatcher on every bind. A recycled holder then writes into every FeeSMaster it has ever shown. Separately, bind probably skips setText when the fee is null, so the previous row's value stays on screen. I will give each holder a single watcher that looks up the current adapter position. I will also set the text to the row's fee, or to an empty string, in a way that does not fire that watcher as a write. Clearing the field should store null, not an empty string, so that "no fee" keeps one meaning.

The tests need to pin down the following. Pages hold 30 rows. Scrolling offline shows the no-internet toast and adds nothing. Scrolling while the server is unreachable shows the network-error toast and the count stays at 30. After the server answers, one more scroll brings the missing rows, which gives 35 paid fees or 42 structures. Destroying the tabs while a reply is held back, both in the masters load and in the structures load, must throw nothing after the reply is released. Pulls that send no request must leave isRefreshing false. The fee adapter test binds one holder to two rows, types into the field and checks that only the bound row changes and that clearing gives null.

These tests also depend on helpers in the shared admin test support for going offline, making the server unreachable, holding replies and scrolling to the end. I still need to check that those helpers exist or add them.